The video player screen no longer builds against the current network client. It calls `ApiClient`'s methods as though they were static. It also reads the HTTP response's status code and body with property syntax, but this OkHttp API exposes them as methods. I want the player to build again and keep its exact behaviour:
- report usage as the played-so-far total plus the current player duration,
- fetch the downloaded video's URL,
- check whether the video is still accessible,
- then start playback or show the limit-reached dialog.

This screen is how students watch downloaded lessons, so it has to work.

`updateVideoUsageInfo` and `fetchDownloadedVideo` currently call `ApiClient.reportUsage`, `ApiClient.getVideoUrl` and `ApiClient.getVideoUsageInfo` directly on the class name. They read `response.code` and `response.body`, and they build the player address from `ApiClient.baseUrl`. `ApiClient` is a Java class, a singleton with a public static `INSTANCE` and instance methods that return an OkHttp `Call`. Kotlin will not resolve those calls on the bare class name. The `Response` here also exposes `code()` and `body()` as plain Java methods, not as getters, so property syntax fails too.

I could make the client's methods static, or add Kotlin extension properties that restore `code`/`body`. I won't do either. The new `TopicListFragment` already calls through `ApiClient.INSTANCE` and uses `response.code()` and `response.body()`. Matching that convention keeps every caller consistent and leaves the client's shape alone. So the fix is mechanical:
- route each client call through `INSTANCE`,
- switch to the method forms of `code()` and `body()`,
- do the same for the nested synchronous `infoResponse`.

The base URL read needs a look. In `ApiClient`, `baseUrl` is a private static field, now taken from a system property with the old default. `ApiClient.INSTANCE.baseUrl` only resolves if an accessor exists on the Java side, probably a `getBaseUrl()`. I have to confirm that, or add it, before this builds.

Behaviour must not drift:
- `body()` is nullable, so `?.string()` still passes a possibly null string to the parser. Parse failures in `onResponse` stay caught and logged.
- Non-200 responses stay ignored. In the download path that means no player is created.
- The synchronous `execute()` of the usage-info call stays inside the OkHttp callback, which is already off the main thread.
- `onMaxPlayableTimeReached` and the inaccessible-video dialog stay wrapped in `runOnUiThread`.

Tests should pin down three things:
- The usage report sends `durationPlayed + videoPlayerDuration` as a Float; the existing comment's 100 plus 45.5 gives 145.5.
- A 200 URL response with `isAccessible` true creates the player at the base URL followed by `/video` and the returned path.
- `isAccessible` false leads to the limit-reached handling, and a non-200 response creates no player.